The domain-name classes normalize and reject input through a home-grown converter and exception type in app.idn. We want them to use the standard XMPP stringprep library instead. Normalization should then follow the stringprep profiles, and callers should see the library's exception on invalid input.

Right now DomainName.validate throws InvalidDomainException when a subject is longer than 1023 chars or is empty. Domain, Label and RootDomain first convert their input through DomainConverter and then call validate. I'm switching the conversion in those three to XmppStringPrepUtil: domainprep for Domain, localprep for Label, resourceprep for RootDomain. So the length and emptiness checks also have to throw XmppStringprepException. Otherwise each factory's throws clause would need two unrelated exception types.

In this file I only swap the import, the throws declaration, the javadoc and the two throw sites, keeping the messages. A null subject still fails with a NullPointerException from toCharArray. Remaining callers that catch InvalidDomainException probably need a look. Tests should pin 1023 chars passing, 1024 failing, and an empty string failing, all with XmppStringprepException. They should also pin that Domain.of still strips one trailing dot before conversion.